Converting a video to another container format picks its output file name by taking a path derived from the source video and swapping the extension. That is fragile and can clash with existing files. Each conversion should get its own fresh file in the video work folder with the chosen format's suffix.

Right now convertFormat asks WorkPathUtil.generateVideoFilePath for a path based on videoPath. It then cuts off the extension, but only when the last dot comes after the last slash, and appends format.getSuffix(). The output name therefore probably follows the source name. Converting the same clip twice, or converting a clip into its own format, could land on a name that already exists or even on the input itself. The string handling also depends on how that helper shapes its result.

Rather than patching the dot logic, I will ask FileUtil.generateFilePath for a new path in WorkPathUtil.VIDEO_DIR with the target suffix. The suffix is then set directly and nothing is parsed. Names without an extension and dotted folder names stop mattering. The EpEditor call and the path handed to the listener stay the same. Other callers of generateVideoFilePath still need a look. A test should convert a clip and check three things: the result ends with the format's suffix, it sits in the video folder, and it differs from the input and from a second conversion.